Several comments in the top app bar code, such as the doc comment on SelmemexTopAppBar and the note above the bar-drawing call, run past the line width the rest of the code keeps to. The same happens in the reset button content. These lines should be rewrapped so they fit the width and read cleanly. Their wording and the facts they record must not change, and no behaviour may change.

The doc comment on SelmemexTopAppBar explains how the changed bits are split: mask 14 for title and mask 112 for topBarMenuItem, with a zero field filled with 4 or 32 when composer.changed is true and 2 or 16 otherwise. The inline comment warns that the keys 366213240 and -1314582109 have to match the ones given to traceEventStart in TitleContent and ActionsContent. In both comments the second-to-last line is too long, and only a word or two spills onto the next line. ResetButtonContent has the same problem in its doc comment on invoke and in its note about the secondary theme colour.

I could shorten the sentences until they fit, or exempt these lines from the width rule. I would rather move the trailing words down to the next line and keep the text as it is. The numbers and names in these comments are precise and easy to damage by rewording. I need to keep the " * " prefix in the doc comments and "//" in the inline ones, and I must not split a number or identifier across a break. The code itself stays the same, so nothing behavioural needs a test. Any width or lint check the project runs should pass on these files, and the build output should be identical. Other files probably have similar long comment lines and are worth a look.